In AdmobManager, the method that attaches the full-screen content callback to the loaded interstitial is named setAdmobSetFullScreenContentCallback. The name has "Set" in it twice, which is confusing and reads like a typo. It should get a clean name so the code is easier to read and search.

Right now, in the ad-load success path, the callback after "onAdLoaded" calls setAdmobSetFullScreenContentCallback before it might show generalInterstitialAd. That method then calls generalInterstitialAd.setFullScreenContentCallback with a new FullScreenContentCallback. The behaviour is fine. Only the name is wrong: the repeated "Set" serves no purpose. I'm renaming it to setAdmobFullScreenContentCallback, which matches the Admob API method it wraps. I'm not adding a deprecated alias, because the method is package-private and an alias would just keep the odd name around.

The order does not change. The callback is still attached before any show, so the reference is still cleared on dismiss or on a failed show. The doc comment stays valid as written. Since the method is package-private, other classes in the same package, including tests, may call it by the old name. I need to search the project for every use and update it, or the build will break. No new behaviour needs a test. It's enough that existing tests compile against the new name and still check that the callback is attached before show.